Several test classes each carry their own private copy of the "take a photo" steps: tap the placeholder, act as the camera by writing a JPEG at the requested output, return RESULT_OK, type a comment in the preview dialog and confirm. Those copies have drifted apart. They make the image in different ways, find the dialog in different ways and check different things. A fix or a new check in one is easy to miss in the others. The witness screen tests should use one common way of simulating the camera, so all photo-taking screens are tested the same way.

WitnessActivityTest has its own private takePhoto(activity, comment). It clicks the pictureContainer inside the first row of the photo list and asserts that the started intent is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and writes a 64×48 JPEG with ImageIO into the pictures directory under that Uri's last path segment. It then feeds RESULT_OK back and asserts activity.materialDialog is showing. Finally it types the comment and clicks the positive button, then idles the main looper. OnlinePhotoTest has a near twin that makes the JPEG with Bitmap.compress, finds the dialog through ShadowDialog and skips the capture-action check. MaterialLossActivityTest has an addPhoto that returns the file. OnlinePhotoTest also keeps a private waitFor loop.

The problem is duplication, not a bug in any one copy. Each copy checks a slightly different subset of behaviour. An assertion added to one, such as checking that the output Uri comes from the app's file provider, protects only that screen. I want one helper in TestSupport that does the superset. It should assert the capture action and the "com.lanrivio.hseincident.fileprovider" authority, write the image with ImageIO, confirm the preview and idle the looper. It should return the file for callers that need the path. waitFor goes there too, so the online tests can share it.

The screens disagree on what gets clicked. The material-loss and online tests click the row itself, while the witness list needs the pictureContainer inside the row. So the helper takes the placeholder View rather than a list id. Each caller resolves its own view, and the witness tests pass photos(activity).getChildAt(0).findViewById(R.id.pictureContainer). That is more flexible than baking a list id or a child lookup into the helper.

For finding the dialog, I take the ShadowDialog.getLatestDialog() route with getCustomView(), not the witness-specific activity.materialDialog field. The shared helper cannot know about one activity's field. The cost is the witness test's explicit isShowing assertion. The latest dialog should be the witness preview, but I should check that the preview shown after the camera result is the dialog that ShadowDialog reports last. I also need to check that the witness dialog exposes edit_text_comment through its custom view. The old code looked it up on the dialog directly, so this probably holds but is worth confirming. ImageIO and BufferedImage stay as the image source because the witness copy already used them under Robolectric. The Bitmap route in the online test depended on shadow compression.

In this file, both callers switch to the shared helper, and the private method goes away. Its imports go with it: Uri, MediaStore, DialogAction, BufferedImage, File and ImageIO. Environment, Looper, EditText, Activity and ShadowActivity are still used by record and the other tests, so they stay. The other test classes drop their copies in the same way.

Existing assertions pin the behaviour down. After one photo in photoDeletedInPreviewIsNotReturned, the adapter must report 2 items. The full witness flow must still save the commented photo and the recording under the music directory. Because the new authority assertion runs for every screen, a wrong provider on any screen now fails its tests.